The league tab content lambdas call composables through stale references. One branch calls PredictionRow where it needs UserAvatarWithPoint. Another calls MatchStatusBadge through the old match.MatchStatusKt holder, which no longer owns it. The lambda should point at the correct composables and their current owning classes so league tabs render the intended UI and keep compiling.

Inside LeagueTabContentLambda2's invoke, each kind-specific branch unpacks its captured fields and calls one composable. In the branch that casts cursor to UiState, the call goes to PredictionPagerScreenKt.PredictionRow with corpus, season, tab, panel, cursor, the composer, the flags from V.b_2.S(hash | 1) and root. That is the wrong target: the argument shape matches UserAvatarWithPoint on the same holder. In the branch that casts cursor to Function0, MatchStatusBadge is reached through match.MatchStatusKt. That badge now belongs to app.match.compose.ComposeHelpers, so I swap the import and the qualifier.

The argument lists, casts, flags computation and the Unit.a return stay exactly as they are. The signatures should still line up, but I want to confirm parameter order on both targets rather than assume. A similar relocation hits the standing lambda, whose LeagueScheduleKt.LeaguePagerView call becomes LeagueComposables.MatchTabsPager, so these move together. I should also check whether anything else in the project still imports match.MatchStatusKt. A test should render each affected tab kind and assert that the avatar-with-points and the status badge appear with the passed state.